Two push-notification type constants carry misspelled names. The code 30003 for a goods (精品) detail is called "DOODS" instead of "GOODS". The code 52001 for the shop center (商家中心) is called "CENETR" instead of "CENTER". The same misspellings are copied into every class that routes notifications: the main activity, the JPush notification activity and the broadcast receiver. This makes the codes hard to search for and easy to mistype when new routing is added. Correct the spelling everywhere it appears. Routing behaviour and the numeric codes must stay exactly the same.

MainActivity declares a set of int constants for notification target types. Its routing switch maps each one to a screen. The 30003 case opens HuoDongActivity with the id and "0". The 52001 case goes to ShopCenterNewActivity. Both constants have typos in their names, NOTICE_TYPE_TO_DOODS_DETAIL and NOTICE_TYPE_TO_SHOP_CENETR. Their neighbours are spelled correctly, for example NOTICE_TYPE_TO_GOODS, NOTICE_TYPE_TO_GOODS_LIST and NOTICE_TYPE_TO_SHOP_ASSET. A search for "GOODS" or "CENTER" misses them.

The fix is a plain rename in each place. I am keeping the separate per-class declarations, even though the duplication invites merging them into one shared set of constants. Merging would be a larger refactor and would touch every switch in a different way. What I need here is a spelling fix that changes no behaviour. The values stay at 30003 and 52001, and the comments stay as they are. The case bodies do not change, so the compiled switch tables are the same.

The other declarations have to change in the same pass. JPushNotificationActivity and MyReceiver both declare these two constants, and MyReceiver uses them as case labels. If any class is missed, it either stops compiling or is left with the old spelling. Other files may refer to MainActivity.NOTICE_TYPE_TO_DOODS_DETAIL or NOTICE_TYPE_TO_SHOP_CENETR. I still need to search the whole project for both old names, including any static imports and any Kotlin callers, so nothing dangles. The numbers come from the server payload, so outside senders are not affected by the rename.

A test should check two things. First, the renamed constants still equal 30003 and 52001. Second, feeding those type codes into the notification handling still reaches HuoDongActivity for the goods detail and ShopCenterNewActivity for the shop center. A clean build is already good evidence that no reference was left behind.